Fragments resolve their view models through an in-house KoinResolver helper instead of Koin's own resolveViewModel. The app should use the Koin library function directly so there is one resolution path, fewer local wrappers to maintain, and behaviour that follows Koin.

In XtraFragment the lazy view model builds a store, creation extras and a Koin scope from the fragment. It then hands them to KoinResolver.resolveViewModel with a null qualifier and null parameters. Other fragments do the same through the same helper: MagazineFragment, WheelOfFortuneFragment, FavoriteFragment, ReturnablesFragment, ChefSearchFragment, PushPermissionFragment, MicrositeComposeFragment and CheckoutFragment. So the migration is a sweep. Each file swaps the import for org.koin.viewmodel.resolveViewModel and calls the top-level function instead.

I pass scope and parameters as named arguments instead of relying on position. That way, if the library function's parameter order or optional parameters differ from the wrapper's, the wrong value cannot quietly land in the wrong slot. In ReturnablesFragment the parameters go in as a trailing lambda. The class, store, qualifier and extras stay positional, and the arguments themselves do not change.

Once every caller has moved, KoinResolver may have no remaining users. That still needs a check across the rest of the project. A useful test resolves XtraViewModel from a fragment and confirms that it comes from the fragment's own ViewModelStore. Resolving it twice in the same fragment should return the same instance.